Toolbar setup across many activities checks `languageId == 2` to pick the RTL back icon and layout direction. The bare `2` hides that it means Arabic and invites drift across files. The check should read as an explicit Arabic-language comparison everywhere, with no change in behaviour.

In SpecializationSearchActivity the toolbar setup compares languageId against the literal 2 twice. The first comparison picks ic_action_back_rtl or ic_action_back for the navigation icon. The second sets ViewCompat.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. Only a nearby comment explains that 2 means the right-to-left language. The same pattern repeats in SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity, EditCommentActivity and probably more. A magic number spread that widely is easy to mistype and hard to search for.

I plan to compare against AppConstant.LANGUAGE_TYPE_ARABIC in both places. That is better than a local constant or a helper, because it keeps one shared source of truth. It also leaves each call site shaped as it is now. I need to confirm that the constant exists and equals 2. Otherwise the toolbar direction silently flips for Arabic users. I also need to confirm that AppConstant is imported in every touched activity. The icon and direction results stay the same, so there is nothing new to test beyond the build. At most I would add a quick check that Arabic still shows the mirrored icon and an RTL toolbar.